The chunk extractor output compares against raw literals where the player library already has named values: a long negative number for an unset start time, and the bare integers 0 and 1 for extractor read results. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the library's definitions. The comparisons should use the library's own names, so the intent is plain and stays in step with the library. Behaviour must not change.

Today the class checks `startUs` and `seekStartUs` against -9223372036854775807L, which the comment describes as Long.MIN_VALUE + 1 marking an unset start. That sentinel decides whether the first init seeks at all, whether a later init seeks to `startUs` or to 0, and whether `BindingOutput` starts sending samples to the dummy output once `timeUs` reaches the cutoff. `readFromInput` asserts that `extractor.read` did not return 1 and reports more data only when it returned 0. The logic is fine; the problem is that it depends on bare numbers.

I am replacing the sentinel with `C.TIME_UNSET` and the read results with `Extractor.RESULT_SEEK` and `Extractor.RESULT_CONTINUE`. These are the library's own definitions, so they carry the meaning without depending on comments. Keeping the literals and adding more comments would only restate the numbers. Defining local constants would copy values the library already owns and could drift from them. The values have to match exactly, or the seek decision and the dummy cutoff would quietly change. The library documents `C.TIME_UNSET` as Long.MIN_VALUE + 1, which fits the comment. I still need to confirm that `RESULT_CONTINUE` is 0 and `RESULT_SEEK` is 1 in the version we build against.

`C` needs a new import. `Extractor` is probably already imported because the `extractor` field uses that type, but I need to check. The existing comments can stay. A test should pin down that an unset start skips the seek on the first init and seeks to 0 on later inits. It should also check that samples at or past `seekStartUs` go to the dummy output, and that a seek result fails the state check.